When a city has no reward, the Redeem Reward screen gives the user nothing useful. They should see the server's explanation ("No reward for this city") as a toast. That way an empty reward is clearly told apart from a failed load.

RedeemRewardActivity already has a test for a failed load, where the rewards list is seeded as null. That test expects the loader to be hidden and the error to be shown. The case where the server answers with an empty reward list for the city is not pinned down. An empty list is not an error, so it probably falls through whatever path expects a reward to be present. It should instead surface the server's message. I want the activity to show that message as a toast, not stay silent or behave as if the load failed.

The test seeds rewards with an empty array through the shared NotificationFragmentTest.post helper. It launches the activity with city_id "1", waits with Backend.idleUntil until a toast has appeared, and then checks that the latest toast text is exactly "No reward for this city". The activity handling still needs a look, so the empty response reaches that toast.